The add-new-card bottom sheet, and the screens that open it or consume its results, pass data through bundles and extraData maps keyed by bare numeric strings such as "59", "37", "45", "60", "24", "26", "36" and "38". These literals say nothing about what they carry. A typo or a mismatch between sender and receiver fails silently, because the value just comes back absent or false. I want every one of these keys to refer to a single named, shared definition, so readers can see what each value means and both ends are guaranteed to agree. Runtime behaviour should stay the same.

Right now AddNewCardBsd.checkArguments reads its inputs with raw keys. The payment target is under "59". The checkout-flow flag is under "37" and the set-as-default flag under "45". The gift card detail is a Gson-encoded string under "60", and the order number is under "24". When it opens the 3-D Secure dialog, it builds a bundle with the page URL under "26" and the return URL under "36". Elsewhere, SavedCardsAct passes "45" to true when it opens this sheet. SavedCardsActVM writes the deleted or defaulted card's public hash into extraData under "38", and the activity reads it back under the same key. Nothing ties these pairs together except two strings that happen to match.

I'll point every site at named constants in the shared AppConstants.Communication.BundleData object, which the files import: INTENT_PAYMENT_FOR, INTENT_FROM_CHECKOUT_FLOW, SHOW_SET_AS_DEFAULT, INTENT_GIFT_CARD_DETAIL_MODEL, INTENT_ORDER_NO, INTENT_PAGE_URL, INTENT_RETURN_URL and PUBLIC_HASH. I prefer one shared holder to private constants in each class, because the keys cross class boundaries. The sender and receiver have to reference the same symbol, or the drift problem just moves elsewhere.

The key detail is that each constant's value should probably keep the current literal. Any caller I don't touch still sends "59", "37", "60", "24" and so on, and it must keep working. The receiving side of the 3-D Secure dialog needs a look so it reads the same page and return URL constants. Other callers that open AddNewCardBsd with payment-for, checkout-flow, gift-card or order-number arguments need the same treatment. The getBoolean quirk stays exactly as it is: a missing key still overwrites the flag with false. The Gson decoding also stays as it is. I'm not changing behaviour here. A test should open the sheet with arguments built from the constants and assert that vm.paymentFor, fromCheckoutFlow, showSetAsDefault, giftCardDetail and orderNumber are populated. It should also check that deleteCard and setDefaultCard success states put the hash under PUBLIC_HASH.